The hunt-camera capture test drives its UI through shortcuts. It calls performClick directly on the event-record row and the video-mode row, and it casts the temperature switch to SwitchButton to call setChecked(true). None of this is how a user touches the screen, so the test can pass while a real tap would fail. Every control in the test should be driven the way a user taps it.

The test opens HuntCameraSettingActivity, checks that layout_event_record is visible, and clicks it to reach InncidentRecordActivity. In that screen it turns on switch_pic_temperature by casting to SwitchButton and calling setChecked(true), then clicks rl_mode_video. Setting the checked state programmatically skips the tap path. Whether the listener that writes getMarkTemperature still fires that way depends on how SwitchButton is built, and I still need to check that. Calling performClick also skips touch dispatch. I'll switch all three interactions to Views.tap from com.dormelin.tools. It works on a plain View, so the SwitchButton import and the cast both go away.

One edge case is the pair of back-to-back taps. The existing comment says a second tap at once counts as a double tap, so the 600 ms idleFor between the switch tap and the video tap has to stay. Tapping the switch now toggles it rather than forcing it on, so the test relies on the switch starting unchecked. With "osd":2 in the NvrStandIn account setup that is probably true, but it's worth confirming. The assertions stay the same: the next started activity is InncidentRecordActivity, markTemperature reaches 1, and alarmMode reaches 1. That means the test now proves real taps reach the camera parameters.